Tapping "add to playlist" in a song's menu takes a roundabout route through the player event stream. When the device is offline, nothing happens at all and the user gets no feedback. The row should open the playlist picker for that song when online, and show a message instead of silently doing nothing when offline.

Right now the menu row calls `MainViewModel.addToPlaylist`. That builds a mostly empty `Song` and emits it as `PlayerAction.OnSetQueue` tagged `ADD_TO_PLAYLIST`. `MainActivity`'s event collector routes that to `onSongsEvent`, which ignores other event types and returns early when `networkHelper` reports no connection. Otherwise it launches `addSongsToPlaylist(event.songs!!)` on the IO dispatcher. So a queue-setting action is overloaded to mean "pick a playlist", and the offline path drops the tap silently.

I'd rather have the menu call `addSongsToPlaylist` directly with the song it already holds. The connectivity check and the offline message probably belong there too. Patching a message into `onSongsEvent` would keep that event detour alive. That means deleting the `OnSetQueue` branch, `onSongsEvent` and the view model's `addToPlaylist`, while keeping `addSongsToPlaylist` as the entry point. The test should drive the real song menu and tap its add-to-playlist row. Online, it should see the picker list the one playlist and the server end with s2 then s1. Offline, no picker should ever appear.